When a photo is taken from the album screen, it only joins the shared selection and the album closes; it never reaches detection. It should go on to detection as a single page, the same way the folder's Import does, so users can crop the picture they just shot.

In onActivityResult, request code 1 reads AlbumManager's current path, builds an image entry with its rotation from readOrientation, adds it to the selected images and marks the manager changed. It then runs EmptyTask on a thread with a Handler, which probably closes the album. Nothing hands the image to Activity_Detect. I mirror the Import flow: set the app's image uri and path, turn sound off, and start Activity_Detect. The catch is the start path. The activity probably has a one-start guard that only reopens in onResume, and onResume runs after this callback. A plain start would likely be swallowed. So I call the three-argument startActivityForResult with code -1 and a null bundle, which passes the guard, and I note why beside the call.

A cancelled capture must still start nothing. The early return before the switch should cover that, but I want it tested. The test should send a RESULT_CANCELED first and expect no next activity. Then it sends RESULT_OK and expects the selection to grow by one and Activity_Detect to start. After the detect worker finishes, the app's image path should equal the captured file, and the detected points should lie on the page. The album should finish after about a second.